While the startup splash is still fully opaque, a tap meant for a main-menu button underneath it, such as Stats, goes through and opens that menu. The splash should take taps until it starts to fade, and a test should check that it does.

The test driver has one constructor. It clears the scene singletons, builds EngineActivity with Robolectric and always runs the looper for 5000 ms. By then scaleScenes has run (after 500 ms) and the splash has faded out (after 4.5 s). So a test cannot check the moment when the splash is still covering the menu. I am moving the body into a Driver(long millis) constructor that runs the clock for the given time. The no-argument constructor calls this(5000), so existing tests behave the same. A separate hook just for the splash would be narrower and would not help other timing tests.

The fix itself goes in ResourceLibrary: the splash Sprite overrides onAreaTouched and returns true. A test should start the app at 1000 ms, tap statsButton, and check that no child scene opens. It should then run 2500 ms more, check that the splash alpha is below 1, tap again, and check that the stats child scene appears. Whether the splash stops being a touch area once it fades still needs a look.